A water drinker that belongs to a user item does not stay where it was saved. When the cage rebuilds it, it always takes the position from the preferences, ignoring the position stored in the item. Drinkers should reappear exactly where the player left them.

In the Water constructor, after the switch, currentPosition is reset to currentX and currentY for every drinker, including one built with a user item. The old comment even says so. That overrides the position given to the base constructor. So the coordinates that savePosition writes into the user item are never read back. I want to branch on currentUserItem. When it is non-null, the position comes from getPositionX and getPositionY on the item. Otherwise I keep the preference-based currentX and currentY. I choose this over dropping the reset entirely, because drinkers without an item still depend on the preferences. setCurrentImage still runs afterwards either way.

For the test in CageJobsTest, I build a fresh UserItemsBean at 123 and 321 and construct a Water with a null second argument and 0, 0 as the coordinates. Then I check that getCurrentX and getCurrentY report the item's values, not the zeros or the preference values.